The registration form binding does not work against the real registration view model. It references lifecycle types and value accessors whose names are unclear and do not match the view model's LiveData fields. It also imports the checked-change handler from the wrong package. Worse, it reads the view model's errors as a Boolean when that LiveData actually holds a field error, so the submit button's enabled state is wrong or the binding fails. The binding should compile against the view model's public LiveData fields, and the form should be submittable exactly when no field error is shown.

Today the binding types each view model field as Z_2 or a0_2 from androidx.lifecycle and reads values through a method d(). Those names are unclear and are not what the registration view model exposes. The view model's fields are LiveData, or MutableLiveData backed by MediatorLiveData. Once they are exposed as plain Java fields with @JvmField, executeBindings can read vm.firstName, vm.lastName, vm.phoneNumber, vm.errors and the rest directly. So I am typing every local as LiveData and reading through getValue(). I am doing the same in the onFieldChange switch, where cases 0, 1, 4, 7 and 9 cast obj to one of those two odd types. The cast there is only a local that the handler never uses, so LiveData is enough.

The real defect is the enabled flag. The ld10 branch runs when (3584 & l) != 0, registers slot 9 and today computes enabled as safeUnbox((Boolean) ld10.d()). But errors is a MediatorLiveData of Resource that carries at most one field error. Casting it to Boolean fails as soon as an error is posted. When it holds null, safeUnbox turns that into false, so the button is disabled precisely when there is nothing to complain about. The meaning is inverted and the type is wrong. What I want is that submitting is open while errors holds no value: enabled is true when ld10 is null or ld10.getValue() is null. I am keeping this as a direct null check rather than adding a Boolean-mapped LiveData in the view model. The binding already observes errors in slot 9, and another derived source would need its own registration and dirty bit.

One consequence is that with no view model bound, ld10 is null and enabled becomes true, where safeUnbox(null) used to give false. I think that is acceptable, because the other fields are also left at their null defaults in that state. A second point probably needs a look, but in the view model rather than here. The errors mediator passes a field's error only while the other two are null, so with two or more invalid fields the merged value is null. The binding cannot tell that case apart from "all valid". Also, errors updates through postValue, so the enabled state lands a frame after the field changes.

The import of CheckedChangeHandler moves from handlers to callbacks, which is where the class the binding uses as an inverse listener lives. That handler is gaining kind 25, which writes the typed phone number from phoneInput into viewModel.phoneNumber. The first name is handled by ConfigHolder type 2 from emailInput. Last name and marketing consent go through a separate InverseBindingListener with kinds 1 and 0. All of these rely on the view model fields being MutableLiveData and visible from Java. The listeners also reach into viewModel, termsCheckBox, nameInput, emailInput and phoneInput on the binding, so those need to be accessible from the listeners' packages. The remaining unused import of the lifecycle types goes away with them.

Nothing else in executeBindings should change meaning. The dirty masks and registration slots 0 through 9 stay as they are, and each value is still read only when its LiveData is non-null. The casts to String, Boolean, AppResource and Resource stay. safeUnbox still applies to marketingConsent, which the view model keeps as true or null, so null unboxes to false.

A test should bind a RegistrationViewModel and drive the fields. With all three fields valid, errors is null and the button is enabled. With exactly one invalid field, errors holds its Resource, the button is disabled, and nothing throws on the cast. With no view model bound, enabled is true and the inputs get null text. It should also check that typing the phone number, last name or first name, or ticking the consent box, reaches the matching view model field.